The live playback startup use case no longer builds against the current content-model and playback3 APIs. The analytics payloads and the playable-item info have been renamed and reshaped, the old converter object is gone, error types are now singleton instances, and the multicast and DASH payload constructors take different parameter names. The VOD startup path and the live stream provider have already been brought in line. Live startup should be brought in line too, with its behaviour unchanged: the same analytics events in the same order, the same error mapping, and the same multicast and DASH outcomes.

Today the use case sends a playback-requested event through `callback`, which is typed as `(Action) -> Unit`. It then resolves licence data, and the `when` over that result returns on every path. A content-provider error is mapped with `toApiError` against a `WatchContentError` default and reported as `ReportPlaybackFailed`. A multicast channel produces a `MulticastPlayback` straight from the public URL. Any other channel goes to the stream provider, and either reports a failure using the provider's own error or wraps the returned stream in a `DashPlayback`. Every analytics payload is built with `PlaybackRequestedPayload` or `PlaybackFailedPayload` around an `AnalyticsPlayableItemInfo(content=…, seekPosition = SeekPosition.Live, playbackType = PlayerContentConverter.resolvePlaybackType(...))`.

None of that matches the model any more. The payload classes are now `ReportPlaybackRequestedPayload` and `ReportPlaybackFailedPayload`. The info takes `content`, `loadedState`, `loadingType` and `contentType`, the payload field is `playableItemInfo`, and the failure text goes in `errorMessage`. `resolvePlaybackType` is now a top-level function, and `labelText` is an extension on `AppError`. `ReportPlaybackFailed` now extends `MediaSource`, so the callback has to accept `MediaSource`. The content-provider error branch matches on `ThrowableError2`, and `WatchContentError` is now referenced through `INSTANCE`.

I'll import the two payload classes under their old names, as the VOD use case does. That keeps the construction sites readable and keeps the two files consistent. Only the named arguments need to change. I'll switch to the top-level `resolvePlaybackType` and `labelText` rather than keep a converter shim, since the sibling files have dropped the object entirely. For the loaded state I'll pass `LoadingState.INSTANCE`, the value the VOD path uses when it sends its request. The live-specific `SeekPosition.Live` has no slot in the new info shape. That is the one spot where the reported value changes in kind, and I want a reviewer to confirm that analytics doesn't depend on it.

Both constructors get the new parameter names: `playableItem`, `liveWatchContent`, `liveChannelStream` and `communicationButton`. `communicationButton` takes the `null` that `refreshLicence` used to carry, so neither playback gets a licence refresh, as before. The nested `when` over the stream result and the outer `when` over licence data now each need an `else` that throws `NoWhenBranchException`. The result types probably aren't sealed in a way the compiler can prove exhaustive, and the function has to return on every path. Throwing keeps the existing claim that every real branch returns and makes an unexpected subtype fail loudly rather than silently. The call sites that pass the callback also need a look, to make sure they now hand in a `(MediaSource) -> Unit`.

One detail matters in the edge cases. The playback type is resolved with `null` for replay in the request event and the content-failure event, because licence data isn't known yet. On stream failure it is resolved with `licenceDataResult.allowReplay`. That split has to survive the rename. Failure text also has to stay `labelText` of the mapped error: the API error type's value for an `ApiError`, or the code for Exo and no-connection errors.

Tests should pin down the following. Exactly one requested event is sent before any failure. A content-provider throwable produces a failed event whose message comes from the `WatchContentError` default unless the connection is lost. Multicast never calls the stream provider and carries the public URL, `allowReplay` and the channel number. A stream failure reports the provider's error with the replay-aware content type. A successful stream yields a `DashPlayback` holding the returned `liveChannelStream`.